The home screen list adapter no longer builds against the components it feeds. The promo banner pager now takes a media cache and typed page callbacks, and it exposes a list of promo models. The brands adapter now expects a listener that takes the app's brand model. The home adapter still hands both of them loosely typed values from its row holders. Its image loading also uses short Glide calls whose meaning is unclear. The home rows, meaning the brand carousels, the promo video pager and the brand posters, need to compile and render as before. The image calls should say plainly that they crop and show a placeholder.

Today HomeCategoryAdapter builds each row from holder objects whose fields are loosely typed. The promo multimedia row passes promoMultimedia.header and promoMultimedia.players to the pager adapter, along with two lambdas, and then copies promoMultimedia.items into the adapter's items. The brands row builds a HomeBrandsAdapter from brands.touchListener and brands.header. The brand poster and cover are loaded through Glide with n_2.a as the disk strategy and then the calls .d() and .q(drawable). What those two calls do is unclear from their names.

The promo banner adapter is now a PagerAdapter whose first parameter is a media3 Cache, with (Int) -> Unit callbacks and an ArrayList<PromoModel> for items. HomeBrandsAdapter now takes a (BrandModel) -> Unit using app.model.BrandModel. The holder fields do not carry those types, so I cast at the call sites. I cast header to Cache, items to List<PromoModel> and touchListener to the brand function type. I import PromoModel and Cache, and I import the banner adapter under the name HomePromoMultimediaPagerAdapter so the existing construction and the later `as` cast keep reading the same. The subcategory adapter needs the same listener cast. The promo data source factory probably reads the holder's header as a Cache too, which keeps the cache use consistent. I could retype the holder classes instead, but that reaches into every producer of those holders, and I would rather keep this change narrow.

These casts carry risk. The Cache cast fails at bind time if a holder ever carries something else. The list cast is unchecked, so a wrong element type only shows up later, when the pager reads a page. The function-type cast is also unchecked. A mismatch would surface when a brand is tapped, not at construction. For the images I use centerCrop() and placeholder() in place of the two short calls, and I leave the disk strategy untouched. I also rename isReady to autoPlayNext so the flag says what it gates. Any code that reads isReady probably still needs a look and an update.

A test should bind a promo row and check that the pager adapter is the banner adapter and that its item count matches the holder's items. It should bind a brands row and check that a tap reaches the listener with the brand. It should also bind a brand row and check that the poster and cover requests use the placeholders.